The rejections report for interactive solutions opens a prepared statement for each of its count queries (rejected, regularized and issued) and never closes it. Under repeated use this leaks database cursors and resources. Each statement should be released once its result has been read.

Three methods in ReporteRechazosSolucInteractiva each build a PreparedStatement named prepara, run it, and loop over the ResultSet to pull column 3 into rechazadas, reguralizada or emitidas. None of them ever calls close on the statement, so every report generation leaves open statements behind until the connection or garbage collector deals with them. On a pooled connection that probably shows up as exhausted cursors over time.

The smallest fix is to call prepara.close() right after each while loop, inside the existing try, so the SQLException handler still maps any failure to exception 103. A finally block or try-with-resources would also cover the error path. It still needs a look whether the Java level allows try-with-resources and where prepara is declared. I'm keeping the change narrow. Closing the statement also closes its ResultSet. A test should check that each statement is closed after a successful query.